The offline-images helper for tests quietly does nothing after the first test in a JVM. Picasso's singleton is already set by then, so each later test keeps an instance built on an earlier test's application. That instance may not be offline. Every test should get its own offline Picasso, bound to its own context.

Right now offlineImages calls Picasso.setSingletonInstance with a builder whose downloader always throws IOException. It also swallows IllegalStateException as "set by an earlier test in this JVM". Picasso's singleton is static, so once any test sets it, every later call throws and gets ignored. Those tests keep a Picasso built on the previous test's RuntimeEnvironment application. That stale context leaks, and it is probably not the no-network downloader at all if app code created the singleton first.

The clean fix is to reset the singleton where each test's app starts. HostApplication.onCreate already drops Koin's process-wide context there, so I clear Picasso's static "singleton" field the same way, by reflection. I widen its catch to ReflectiveOperationException, which also covers ClassNotFoundException. After that reset, setSingletonInstance should never find a leftover instance, so I remove the try/catch. Any unexpected IllegalStateException then fails loudly instead of hiding. One edge case still needs a look: if anything in super.onCreate or a content provider builds the Picasso singleton before the test calls offlineImages, the call throws. A test should run offlineImages in two tests in a row and confirm that both succeed.